On the case activity log screen, the step progress bar stops moving after the device is rotated or after the app is restored from a killed process. Logging a new phone call should still advance the bar, for example to "2/3", just as it does on a fresh launch.

CaseActivity keeps an onProgressIndicatorValueUpdate listener, a ProgressIndicatorValueListener, which the step fragments report to. The wiring probably only happens when fragments are first attached by a fresh navigation. When the activity is recreated, the FragmentManager restores the child fragments inside super.onCreate. That happens both on rotation and on a restore from saved state. The restored fragments then hold no live link to the new activity's listener, so their progress updates go nowhere.

I want to register the listener through the handProgressTo helper from the progress widget package. The call has to come before super.onCreate, so the listener is already in place when the restored fragments reattach. I should check how handProgressTo hands the listener to the fragments and that it does not keep a stale activity alive.

The test needs to cover both paths: recreate(), and setup with a bundle that has been parcelled and read back. After the restore the screen should be CaseActivityFragment, and in each case logging a "Phone call" should set text_progress to "2/3".